When the arrow item ends use, its ammo lookup builds a throwaway one-count arrow stack every time a stack is checked, just to read its item. The lookup should compare against the arrow item directly, so it matches the same stacks without allocating a stack per check.

In the arrow item's stop-using path, the server-side player branch looks for ammo with ShootableItem.func_220005_a using a predicate that builds new ItemStack(Items.field_151032_g, 1) and then calls func_77973_b() on it. If that returns the empty constant, a loop over the main inventory does the same construction for every slot. The built stack only supplies its item, and the match is already by item identity, so the allocation adds nothing. Comparing against Items.field_151032_g gives the same answer with no garbage.

The ranged item has the same pattern in both places, so I am making the same edit there and trimming its comment that explains the one-count stack. Nothing else changes: the null check, the empty-constant check, and taking the first match all stay. A test should confirm that ammo is still found through ShootableItem and through the inventory fallback, and that it is the same stack as before.